The deal list fragment no longer lines up with the networking helpers it uses. Its calls that build request parameters, fire the list request, override the callback's error hook and post the sell-config and login checks use short, unclear method names that the helpers now expose under readable names such as put, post and send. The fragment should compile and work against the helpers as they stand. The requests it sends and how it handles their results must stay the same, so the on-sale and sold listings, filtering and sorting keep working.

Today getPageData builds its parameters with httpParams.a for integers and httpParams.b for strings. It sends page, offset 20, status 2 for MODE_SELL and 4 otherwise, gameid only when gameId is not empty, and sort only when sortOrder is not empty. It then calls execute on the NetRequest chain and overrides onDataError to hand the refresh layout an empty list. The sell-config and isLogin checks go through RxVolley.a. These opaque names no longer match what HttpParams, NetRequest, RxVolley and the JSON callback provide, so the fragment is out of step with the rest of the app.

The fix is a straight rename at each call site. put covers both the integer and string parameters. send replaces execute, matching how other screens already chain NetRequest.request(this).setParams(...).send(...). RxVolley.post replaces RxVolley.a. The callback override becomes onJsonSuccess with the same (int, String, String) signature. I'm not wrapping the helpers or adding adapters, because the code already suggests the plain named API is the one to call, and sibling screens such as the game detail page and the transaction list are getting the same treatment. Keeping every argument, URL and condition exactly as it is means server behaviour can't drift.

The one spot I want to look at closely is the error override. The name onJsonSuccess is unclear for a method whose body handles failure. Before relying on it, I need to confirm in HttpJsonCallBackDialog that this is the hook called when the server returns an error. Otherwise the layout would never get its "no more data" result after a failure. I'm keeping the body unchanged: it passes goodsItems, an empty ArrayList and a null total, so items already loaded stay put. I also need to make sure the integer-versus-string split still behaves through put, since gameid and sort are strings and page, offset and status are ints.

Other files need the same renames, including EventBus register and T.show where they appear. A test should pin down the parameters sent for each mode: status 2 versus 4, offset 20, and gameid and sort present only when not empty. It should also check that an error response leaves the existing list intact.